The SettingsVideo serializer, like the other model serializers, makes its nullable properties nullable through an unclear helper imported from an unrelated image-loading package. This ties model code to that dependency and makes the intent hard to read. The nullable wrapping should come from the serialization library's own public API, with each property's nullability and order staying exactly as it is now.

Right now childSerializers in SettingsVideo returns one serializer per element. The first four are plain StringSerializer instances. The last five are each passed through e_2.U from com.bumptech.glide: three strings, an int, and $childSerializers[8] for playIconLocation. Given how the arrays line up, e_2.U probably just returns the nullable form of the serializer it is given. I want to confirm that before swapping it. The kotlinx builtins already offer this as a public static, BuiltinSerializersKt.getNullable, so I'll call that in place of the opaque helper. I'd rather not write a local wrapper, because that only moves the mystery somewhere else.

Positions and wrapping must not change. Elements 4 through 8 stay nullable and 0 through 3 stay non-null, so the array keeps matching the descriptor. Only one import changes, and r4_2 stays where it is. Weather, TextBox, Recommendation, Maps, TrafficSummary, OutbrainComponent and RecommendationsGrid use the same pattern and need the same edit, including their comments that mention e_2.U. A test should round-trip a SettingsVideo with null and non-null values in fields 4 through 8 and check that the output is unchanged.